In CardListFragment and the other fragments, the lifecycle overrides name their Bundle parameter a vague "bundle". The Android framework calls this argument savedInstanceState. The overrides should use that name so readers can tell at a glance that the argument is restored state, which may be null. No behaviour should change.

Right now CardListFragment overrides onCreateView and onCreate with a Bundle argument called simply "bundle". onCreate only forwards it to super.onCreate. In the lines I'm touching, onCreateView doesn't use it at all: it inflates primary_layout and sets up the RecyclerView. The name says nothing about the argument's role. Anyone who later reads saved state here would have to remember that it is the restored-state bundle and can be null on first creation. I'll rename it to savedInstanceState, the name the framework uses. I'm choosing a plain rename over adding comments because the parameter name is the one place every reader already looks.

This is a rename only. The super.onCreate call just has to pass the new name. The same pattern appears in SentFragment, UpdatesFragment, AboutFragment2 and TabsFragment, so I'll rename there too for consistency. Nothing behavioural needs testing. A successful compile, plus a quick check that each fragment still creates its view, is enough.